The registration screen only treats the avatar upload as finished on some of the result paths its handler receives. When the upload comes back with one of the error results (the 1001 to 1004 codes tagged for the avatar task), the "avatar done" state is never recorded, so the flow that waits on it can probably stall or behave as if the upload were still running. Any result carrying the avatar-upload tag, success or failure, should end the avatar upload. Saving personal info should behave as it does today.

In the activity's weak-reference handler, each `case` of the `switch (msg.what)` casts `msg.obj` to `iTaskTag`. Then it branches on `UPLOAD_AVATAR_TASK_TAG` versus `SAVE_PENSORNAL_TASK_TAG`. Several of those avatar branches set `activity.isAvatarSuccess = true` just before calling `onTaskSuccess(activity)`. But the flag is written case by case, so any result code whose branch lacks that assignment leaves it false. Those are the error codes. The other logic that reads `isAvatarSuccess` probably never sees the upload as complete. Whatever it gates is worth a quick look, so I know exactly what breaks.

Rather than add the same line to yet more cases, I will set the flag once, before the `switch`, whenever the message's object is the avatar tag. That covers every `msg.what` value with one rule. It also stops the next new case from quietly missing it. I compare with `Integer.valueOf(UPLOAD_AVATAR_TASK_TAG).equals(msg.obj)` and not a cast, so a message whose `obj` is null or not an `Integer` does not throw at that point. The per-case assignments then become redundant and go away. The avatar branches still call `onTaskSuccess`, and the flag is already true by then, so their ordering is the same as before. Personal-info messages never touch the flag.

A test should pin down several cases. Each handled `msg.what` code, including the 1001 to 1004 error codes, sent with the avatar tag, leaves `isAvatarSuccess` true. The same codes sent with the save-personal tag leave it unchanged. A message with a null `obj` does not crash at the new check.